The call that dims and disables the login button while a profile login runs goes through a static utility holder, while the rest of the Kotlin code reads more naturally with receiver-style helpers. The goal is to make this helper callable directly on the view and update its callers, with no change in behaviour.

In the branch that starts a login in SwitchLambda2, the code freezes profileBinding.profilesList through RecyclerViewUtils.setFrozenState and then disables and dims profileBinding.btnLogin by calling ExtensionsUtils.setEnabledDimmed with the button as its first argument. That helper lives on the ExtensionsUtils object, so every call site has to import the holder and pass the view in. I want setEnabledDimmed to be a top-level extension in com.lorlerex.common.extensions. That lets the call read as btnLogin.setEnabledDimmed(false), and the import then names the function itself.

I leave RecyclerViewUtils.setFrozenState as it is for now. Only the dimming helper moves. The comment there says nothing in the branch undoes either change, and that stays true: I am only changing the form of the call, not the order or the effect. Other callers of ExtensionsUtils.setEnabledDimmed probably exist and need the same update, and the helper's definition has to move to match. A test should check that btnLogin ends up disabled and dimmed after a profile is selected for login.